The generated data-binding classes, this single-text binding among them, override and call the binding framework through short names whose meaning is unclear: N, O, U, n0, y, c0, R, r0, m0, and m on the observable field. The included-layouts type is just g. Nobody can tell from reading a binding which callback is which. That makes these classes hard to review, debug or compare with the documented data-binding API. I want every binding to use the framework's readable names, such as hasPendingBindings, invalidateAll, setVariable and executeBindings, with no change in behaviour.

Today this binding extends TextBindingBase. N reports whether dirtyFlags is non-zero. O sets dirtyFlags to 4 and calls c0 to schedule a rebind. U sends local field 0 to onChangeText. n0 accepts only variable id 57, the item. y copies the flags, moves the watch to the current ObservableField through r0(0, text), and reads the message with m(), leaving it null when there is no field. The constructor maps two bindings through ViewDataBinding.R, tags the root through m0 and then calls O. The logic is sound. The problem is only that these names hide which framework callback each method is.

I'll rename each one in place to its readable counterpart. N becomes hasPendingBindings and O becomes invalidateAll. U, n0 and y become onFieldChange, setVariable and executeBindings. The calls c0, r0, m0 and R become requestRebind, updateRegistration, setRootTag and mapBindings, the field read m becomes get, and the type g becomes ViewDataBinding.IncludedLayouts. I could instead keep the short names and add readable wrappers beside them. That would leave two names for every callback and would not help the @Override sites, which have to match the base class exactly. A straight rename is cleaner.

This only works if the whole set moves together. ViewDataBinding, TextBindingBase and the other base classes have to declare the new names. ObservableField and ObservableBoolean need get. The other bindings need the same treatment, including PickedCommentBinding, which also uses the IncludedLayouts constructor, setIncludes and setContainedBinding. Any other callers of the old names need checking too. The @Override annotations help here, because any override whose name no longer matches the base will fail to compile instead of silently becoming a new method.

Behaviour must not drift. The full-rebind value stays 4L, the accepted variable id stays 57, the registration slot stays 0, the binding count passed to mapBindings stays 2, and a null field still clears the text. A test should pin down several things. setVariable returns true for 57 and false for other ids. invalidateAll makes hasPendingBindings true, and executeBindings then clears it. Changing the registered ObservableField marks the binding dirty, while a field that has been swapped out no longer does. A null field or item leaves the text empty.